When the store's theme has no button text colour in any of its page settings, nothing checks that a customer can still go from the cart through checkout to a placed order. Buttons should simply keep their layouts' own text colour, and the order should still go through. This needs a regression test.

The checkout tests in CheckoutTest run against a fake server whose store data holds an "app" object with a "pageSettings" array. Each page entry probably carries a "ButtonTextColor" that the theming code applies to buttons. Nothing covers a theme that leaves this key out. If the theming code assumes the key exists, a missing colour could throw or leave buttons unusable somewhere between the cart and the order review. The fix is a test, with no change to production code. It strips "ButtonTextColor" from every page entry rather than one, so no screen on the way can fall back on a colour set for another page.

The test then opens checkout with the existing checkout() helper and clicks R.id.orderreview. It waits, under the label "the order placed", until server.store.orders holds exactly one order. What it pins down is that the whole flow finishes and the order reaches the server. It deliberately does not assert which colour ends up on the buttons, because the intent is only that they keep whatever their layouts define.